The update-check hook in AppCheckUpdateManagerAop names its parameters `appInfo2UpdateCallback` and `appInfo2`. These names are awkward and make the method harder to read. Give them plain, descriptive names. The method's behaviour and its doc comment stay exactly as they are.

hookCheckUpdateCallback takes an UpdateManager, an UpdateCallback<AppInfo> and an AppInfo. If either the callback or the AppInfo is null, it returns without calling back. Otherwise it looks up AppLockStore.getMetaInfo by the app id. When stored locked meta info exists, it passes a new AppInfo built from that info to onResult. When none exists, it passes the original AppInfo through. The logic is fine, but the parameter names `appInfo2UpdateCallback` and `appInfo2` are unclear in origin and read like leftovers. The `2` suffix suggests a second AppInfo that does not exist.

I am renaming them to `callback` and `appInfo` and changing nothing else. The null guard, the lookup and both onResult branches stay the same, and so does the signature's types and order. Callers bind by position, so no other file needs to change. The unused `o` parameter stays as it is to keep the signature intact. Because behaviour is unchanged, existing tests should still cover this method: null inputs make no call, stored meta info overrides the result, and otherwise the AppInfo passes through.